The cart's checked-state store keeps using the Realm it opened first, even after a new app start brings a new Realm configuration. It may then read and write checked and default-selected flags in a stale database. It should always work on the app's current Realm.

Today getInstance in CartCheckedStateRealmOperation opens a Realm only when the cached one is null or closed. The singleton outlives an app restart inside the same process, and BaseAppliction.getRealmConfigurationInstance can then hand back a different configuration. In that case the old Realm stays open and is reused, so basket flags go to the wrong place. Checking only isClosed cannot catch this. I will keep the configuration the Realm was opened with and compare it by reference with the current one. A reference check fits because a new start yields a new configuration object. On any mismatch I reopen the Realm with the current configuration and store it.

The old Realm is not closed when it is replaced. Whether closing it is needed still wants a look. A test should pin down that a changed configuration gives a Realm opened on the new one, and that an unchanged configuration reuses the cached Realm.